PivotTable still calls accessor names that the project's rename pass has retired. These are the data source's connection getter, the cell link's element index, and the view's object removal. The class has to move to the current names so it keeps compiling against the renamed interfaces and its callers and implementations stay consistent. Pivot behaviour must not change: refresh, field lookup, link reset and teardown all stay as they are.

PivotTable still uses the old names in five places. It opens query connections with getDataSource().getConnection(host) and getConnection(appView). It compares CellLink.getElementIndex() both when resetting link formats after a cache rebuild and when looking up a data field by field and element. It calls thisView.removeObject(0, handle) on release. The SpreadsheetView interface now declares removeRecord(int table, int handle) in place of removeObject, and other classes are moving to the new names too (getRowCount/getColumnCount on ranges, unpackItemIndex). So this is a mechanical rename: connect(...), getItemIndex(), removeRecord(...).

I rename the call sites and do not add compatibility shims. The sweep is deleting delegating wrappers elsewhere, such as setScaleAt and getScaleAt in SheetContent. Every comparison stays exactly as it is: the "> newCache.getRowCount() || k != k22" reset condition and the equality lookup against element are untouched. I still need to check that the data source class and CellLink really expose connect and getItemIndex with the same semantics, and that no other caller uses the old names. A build is the main check. A pivot refresh and release test would confirm that links past the row count still get "=" and that the handle is freed.